Starting background work with coroutines goes through a project wrapper, CoroutineUtils, that is hard to read. It takes cryptic trailing bitmask and null arguments, such as createJob(null, 1, null) and launch(scope, null, null, block, 3, null), which hide which defaults are in use. The status fragment, the action and delete listeners, the gallery scroll listeners and the chat selection task should instead start jobs directly through the standard kotlinx.coroutines API. Behaviour must stay the same: same parent job, main dispatcher and default start.

Today the refresh handler in AvailableStatusFragment gets a job from CoroutineUtils.createJob(null, 1, null). It builds a scope from that job plus Dispatchers.getMain() and calls CoroutineUtils.launch(scope, null, null, new StatusLoadJob(state, null), 3, null). The launched handle then overwrites state.job. The trailing 3 is probably a mask meaning "use the defaults for context and start", so the readable equivalent passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. createJob with mask 1 probably means "no parent", so JobKt.Job(null) matches it. I will call JobKt.Job, CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly. I won't keep a thinner wrapper, because the goal is for call sites to show exactly which context and start mode they use.

The same rewrite applies in ActionClickListener, DeleteDialogClickListener, both gallery scroll listeners and ChatSelectionTask. In ChatSelectionTask the mask is 2, not 3: the IO dispatcher is passed explicitly and only the start mode defaults. So that call keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. After this I should check whether CoroutineUtils still has any callers, and whether it can be dropped. Ordering matters. state.job must first hold the parent CompletableJob used to build the scope, and only then be replaced by the launched job. A test should pin down that the refresh path still launches StatusLoadJob on the main dispatcher, and that state.job ends up as the launched child, not the parent.